The floating call window code stops compiling now that the call manager and the floating audio/video layouts are Kotlin classes instead of Java ones. It still reads their window parameters and active one-to-one call as if they were Java getter properties. The project needs to build again, and showing, reusing and logging the floating call windows must behave exactly as before.

Right now CallFloatingManager adds each floating layout to the WindowManager only when `isAttachedToWindow` is false, passing `windowParams`, and then resets it with the call. In the non-active branch it logs `CallsManager.activeSingleCall?.isIncoming` and `?.callState`. That property syntax only worked because Kotlin turns Java `getX()` methods into synthetic properties. CallsManager is now a Kotlin `object`, and the layouts are probably Kotlin too. If they expose these values as plain functions named `getWindowParams()` and `getActiveSingleCall()`, which is likely, Kotlin callers do not get that synthetic property, so the accesses no longer resolve.

I could turn those functions into Kotlin properties on the other side. But they are probably still called from Java code that uses the getter form, and changing them there touches more call sites than calling the functions here does. So I switch these two spots to explicit calls and keep the attachment guard, the reset order and the `?.` null handling. The active call can still be absent, so `?.` stays. A test should check that starting a call attaches each layout only once across repeated shows, and that the floating window still logs and shows the video view when one is set.